If rigctld closes the TCP connection, the bridge's PTT guard keeps using the dead socket. Every later PTT query or release then quietly fails, so a release can be lost and the radio can stay keyed. After rigctld drops the link, the next command should reconnect and get through.

Right now `ask` opens the socket on first use, writes the command, flushes, and returns whatever `reader.readLine()` gives back. When the socket throws, the `onFailure` handler closes it and sets it to null, so the next call reconnects. A peer that closed cleanly behaves differently. `readLine` does not throw; it returns null. `runCatching` counts that as success, so the socket is kept. `isOn` and `off` get a null answer and the dead connection stays cached. It probably keeps failing until the write itself finally errors. I want to treat end of stream as a failure too: throw an `EOFException` when `readLine` returns null. That sends it through the existing cleanup path instead of adding a separate null check and teardown. The header comment should also say that a closed connection triggers the reconnect.

The test should pin down the recovery. It uses a fake rigctld that answers "1" to the first query and then closes. The guard's `isOn` must return true. The first `off` runs into the closed connection and gives up. The second `off` has to reconnect and deliver "T 0" on a fresh accept. A short sleep before the first `off` lets the server close first.